Board, solver and rendering code imports a libGDX math type named `m`, and in places another named `o`, and accesses fields like `p`, `q`, `r`, `s`. These names are unclear and don't match the library's public API. References should use the real libGDX types so the code is readable and compiles against the library.

In this file, BoardState imports `com.badlogic.gdx.math.m` and types the `Cell.rect` field as `m`. Judging by how the same type is built from x, y, width, height and read through `p`, `q`, `r`, `s` in the rounded-rect drawer and RectUtils, `m` is libGDX's Rectangle. Elsewhere `o` holds a player position and is probably Vector2. Nobody reading the code can tell what `m` is. The fix is a straight rename to the public names: Rectangle for `m`, Vector2 for `o`, and x, y, width and height for the field accessors. Adding a wrapper or alias would only hide the problem again.

Here only the import and the field type change. Any uses of `rect` in this class that read `p`/`q`/`r`/`s` would need the new field names too, and I still need to check for those. The same pass covers PathEdge, EquationState, SokobanBoard, WordSearchBoardData, FillLinesGameLevelData and RectUtils. In FillLinesGameLevelData the unclear `@d.c.c.y.a` annotation becomes Gson's `@Expose`. A compile of the whole project is the main check. A test should confirm that RectUtils.scaleAroundCenter still turns (0, 0, 100, 50) with 0.5, 0.5 into (25, 12.5, 50, 25).